In the car-mark good-content news list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good, and the footer keeps acting as if loading is under way. A failed page should be retried on the next attempt, and the footer should stop.

The load-more callback raises `page` and then posts a request. On success the items are appended to `newsAdapter`. On failure, `onGetResponseError` only shows the "请检查网络" toast, so `page` keeps the failed number. The next load-more raises it again, which skips a page. The adapter is probably also never told to stop its loading footer. The fix is to step `page` back by one in the error callback and call `newsAdapter.pauseMore()`, so the user can retry that same page.

I guard both steps with `page > 1`. A failed first request has nothing to step back to, and it should not touch the more-footer. It keeps its current behaviour: toast shown, loading view still visible. The class and field comments need updating to say that a failed load-more steps the page back.

A test should fail a load-more for page 2 and check that the following request sends 2 again and that `pauseMore` is called. It should also check that a failed page 1 leaves `page` at 1. Whether this listener can also get a cached success after the error still needs a look. Some other screens reset the page inside the success callback for that reason.